The today page's profile card needs to open a profile sheet. The sheet should show the signed-in account's name and email, as returned by /api/m/me. It also needs a sign-out action that ends the session on this device, the same way settings' sign-out does, and returns the user to the sign-in screen.

HomeTest already drives the lobby with ScreenDriver, for example checking that "Hasil disalin" appears after a copy. Nothing yet covers the profile path: tapping "Profil" on the today page, seeing the account, and signing out. The sheet's sign-out should not build its own logout logic. It should go through a small view-model method, signOut, on AppearanceViewModel, which simply calls SessionStore.signOut(). That keeps it the same as settings' sign-out, so clearing the session stays in one place.

The test I add takes the fake server's user for the token and launches the activity. It waits for "Profil", taps it, and waits for the user's email so the /api/m/me fetch has time to land. Then it checks that the name is shown. After tapping "Keluar" it waits for "Masuk" and asserts that SessionStore.loggedIn.value is false. The UI wiring for the card and sheet still needs a look alongside this.